The Koin definitions in app.di2 are all typed as Definition<Any>, so what they produce cannot be looked up by its real type. The base Retrofit definition also fails to build: it imports ApiConfig from the wrong package and sets an unclear field on GsonBuilder. Each definition should declare the type it builds, and the base Retrofit should compile with a Gson that writes null fields.

Today BaseRetrofitDefinition is a Definition<Any>. Wherever it is registered, Koin probably files the instance under Any, so resolving Retrofit by type would not find it unless each call site casts or binds it by hand. I want to declare the real type, Definition<Retrofit>, so Koin can infer it. The same fix applies to every sibling factory and view-model definition, each typed to the class it constructs. Casting at the registration sites instead would spread the fix across modules, while each definition already knows exactly what it returns. The ApiConfig import has to point at config.ApiConfig.

The line gsonBuilder.g = true is unclear and is not a GsonBuilder API. My best reading is that it was meant to turn on null serialization, so I'll call serializeNulls(). As a result, request bodies sent through the "base" client will now carry explicit JSON nulls. ExternalRetrofitDefinition keeps a default Gson, so it still omits nulls. The module files that register these definitions still need a look, in case any of them relies on the Any type. A test should start Koin, resolve Retrofit under the "base" qualifier, and check that its converter serializes a null field as null.